The touch handler for the relation field reaches colours and drawables through an unclear `w()` accessor on its owner. That is inconsistent with how resources are looked up elsewhere and hard to follow. It should look them up through the owner's standard resources so the field highlighting reads clearly. On-screen behaviour must not change.

When the relation field is touched, `FieldTouchListener` checks `owner.owner.countryCode`. If it is empty, the listener paints `relationLabel` SeaRed, gives `relationRow` the `roundedview_boarder4` background and shows `missingRelationText`. Otherwise it resets the label to Black, uses `roundedview_boarder3` and hides the text. Every colour and drawable goes through `owner.owner.w()`, and it is unclear what that returns. I want to call `getResources()` on the owner directly, the same way the sibling listeners for race, country and gender and the email watcher are being moved. That probably means the owner is a Fragment or another resource-bearing component. The branch conditions, colours, drawables and visibility stay exactly as they are, and the handler still returns whatever it returned before.

I am choosing plain `getResources()` over keeping the wrapper because the wrapper adds an indirection nobody can read. The trade-off is that `getColor`/`getDrawable` on `Resources` are the theme-less forms, which may be deprecated on newer API levels. Once `w()` has no callers left, it still needs a look. A test should touch the row with an empty and a non-empty `countryCode` and check the label colour, the background and the visibility of the missing-relation text.